On the order-select page, when a reload of the car list returns no cars, the car chips and the visit list still show what was there before. The explanation info can also show stale content. An empty result should clear both lists and always show the freshly returned explanation info, so users don't see outdated cars or visits.

Right now the handler for this response parses car_list into data_names. It only rebuilds the car strip, calls setVisitAdapter with the first car's track_list, and reads explain_info into data_explain when data_names.size() > 0. When the list is empty, none of that happens. rcv_name1 keeps its old adapter, the visit list keeps the previous car's tracks, and data_explain keeps its earlier value. The existing comment says visistInfo then shows that earlier content. So stale state survives because every refresh step sits inside the non-empty branch.

I'll move the explain_info read above the size check so data_explain always reflects the current response, whether or not it has cars. I'll also add an else branch that sets rcv_name1's adapter to null and passes an empty list to setVisitAdapter, which clears both lists. That is simpler than tracking or resetting adapters elsewhere. I still need to check that setVisitAdapter handles an empty list cleanly, and that whatever reads the selected car tolerates a null adapter. A test should load a response with cars, then one with none, and assert that both lists are empty and data_explain matches the second response.